The per-type "mark as synced for this day" methods on the data-sync DAO touch the wrong data. Calling updateSteps, updateSleep, updateHeartRate, updateSpo2, updateTemperature, updateBloodPressure, updateMultiSport or updateTasks for a date changes the sync state of some other kind of record, not the one the method is named for. Records get re-uploaded or skipped. Each method should affect only its own data type for the given day. The DAO also has to keep building now that the shared date-binding helpers and the women-health log callable have been reorganised.

Each update method in DataSyncDaoImpl runs a single write callable through CoroutinesRoom.execute, in a transaction, passing `this` and the day. The wiring is scrambled. updateTasks runs HistoryDateUpdateCallable, updateMultiSport runs ClearUploadedTask, updateHeartRate runs MarkUploadedByDateCallable, updateSteps runs MarkSyncedByDateCallable, updateSleep runs MarkPendingByDateCallable, updateSpo2 runs SetLogUploadedCallable, updateTemperature runs SetUploadedTask and updateBloodPressure runs MarkUploadedTask. The callable names don't say which table they write. I need to read each one's SQL and match it to the method's data type. I expect most of the fix to be a permutation of callables this DAO already has, moved to the methods they belong to.

updateSpo2 can't keep SetLogUploadedCallable either way. That class now takes an AppDatabaseImpl and reads its __healthJsonConverter. It belongs to the women-health setLogUploaded path, so passing a DataSyncDaoImpl no longer compiles. It also always sets uploaded to true, so it could never clear a flag. updateBloodPressure then needs a callable that sets the flag and binds the date for the blood-pressure table. If none fits, I write one alongside the others and call it SetFlagAndDateTask. Before wiring any callable in, I check that its constructor takes DataSyncDaoImpl and a Date. I also check that it converts the date the same way the stored rows were written, or the WHERE clause silently matches nothing.

The date binders are being renamed across the storage package. The SELECT on DataSync by `date = ?` has to move from DateValueBinder.bind to DateRangeBinder.bindTimestampRange with the same "value" name, statement and index 1. This is an exact-equality match on the stored long, so the bound value has to stay the same epoch-millis form. I'll confirm the renamed helper keeps the null check and conversion of the old one rather than just copying the call over. Other DAOs, such as StressDaoImpl, BloodPressureDaoImpl and TaskDaoImpl, are being moved to the same helper names.

A test should seed rows for one date in every table this DAO covers, all with known sync flags. It then calls each update method in turn and asserts that only that method's table changed. Other tables and other dates must stay untouched, which pins down the mapping in one place. A separate check should look up the DataSync row by exact date and confirm it is still found after the binder rename. A date off by a millisecond should return nothing.